GlobalDataLawfulBasisCallback and many sibling callbacks implement the unclear interface qk.c_2 instead of Kotlin's standard one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, so callers and readers work with a type they recognise.

Right now GlobalDataLawfulBasisCallback implements qk.c_2 and overrides a single invoke(Object) that switches on kind. Kind 0 treats the argument as a LawFillBasisDataModel, and any other kind treats it as a ZMAError. The interface name says nothing about its meaning. Its only job here is to carry that one-argument invoke, which is probably what kotlin.jvm.functions.Function1 already provides. I'm not introducing a new named interface or wrapping the callback in an adapter, because Function1 has the same invoke(Object) shape. So the fix is to change the implements clause and the override comment, and leave the body alone.

The kind-based dispatch stays as it is. A mismatched argument still throws ClassCastException, as the comment in invoke notes. The same swap applies to the other qk.c_2 implementers, such as SegmentListFunction, ContactListV3ErrorHandler and the list, tab and activity handlers. Any call site that declares qk.c_2 as a parameter type still needs a look, so that it accepts Function1. A test should pass the callback where a Function1 is required. It should then check that kind 0 with a LawFillBasisDataModel and a non-zero kind with a ZMAError each reach the right viewModel handler.